The generated frame classes of the screens reject calls made through a CallContext. This affects event dispatch, generic event dispatch and exception processing. Each matchN expects the screen itself where apply actually takes a component, a component name, an event name and an argument array. So context-based dispatch fails before the handler runs. Such calls should be accepted with the same argument types that apply takes.

Right now match4 for selector 14 in SocialMedia$frame (dispatchEvent) insists on a SocialMedia, then a Component, a String and a String. Selector 15 (dispatchGenericEvent) insists on a SocialMedia, a Component and a String, and takes any fourth value. The comment says the caller passes the receiver first, but that does not fit what apply4 casts to: component, component name, event name, argument array. Match1 for selector 13 (process-exception) accepts only a SocialMedia, even though apply1 reads the exception's message by name from any object. So a call through a CallContext is turned away. I want the match checks to mirror the casts in apply. For 14 that means Component, String, String, Object[]. For 15 it means Component and String, then any value for the notAlreadyHandled flag, then Object[]. For 13 any object passes.

Headline$frame and Install$frame have the same defect and need the same fix. I keep the existing rejection codes per position. The test should match and then apply through the saved context values for each screen. It should check that match4 returns 0, that dispatchEvent yields TRUE, and that the side effects occur: the next activity started, or a label's text.